Fetching the app's store listing to read the current published version has two faults. The reader over the page is never closed, so each check leaks a connection or stream. Any IOException is also swallowed silently, leaving failed version checks invisible in the logs.

In downloadStoreVersion, `reader` reads the page line by line into `html`, and the lines are joined with no separators so the regex patterns see one long string. Nothing closes the reader afterwards. It is closed neither after a normal read nor when readLine throws. The catch block for IOException is empty, so a network failure just leaves `version` at its default and the caller never learns why.

I'll wrap only the read loop in try/finally and close the reader in the finally block. Try-with-resources would be tidier, but it may not fit the project's minimum API level, and try/finally is enough. If close() itself throws, that exception falls into the existing IOException catch. In the catch I'll log the exception with Log.e under the tag "SAUpdateHelper" and still return `version`. A test should check that the reader gets closed even when readLine throws, and that failures still return without crashing.